Several boolean checks in DirectShowCamera, including isDisposed and the idle, preview and pause state helpers, wrap an already-boolean comparison in a redundant "? true : false" ternary. This adds noise and trips static-analysis warnings. They should return the comparison directly, with behaviour unchanged.

Right now isDisposed compares peer to 0, and idleState, previewState and pauseState compare state to IDLE_STATE, PREVIEW_STATE and PAUSE_STATE. Each then feeds that boolean through a conditional that maps true to true and false to false. The result is correct but the ternary does nothing, and linters flag it as a simplifiable boolean expression. The same pattern appears elsewhere in the project, for example a null check on waitDialog and a binarySearch result compared with >= 0, so I'm cleaning it up consistently across files instead of only here.

Returning the comparison itself is the obvious fix. Negating or restructuring gains nothing. Semantics are identical for every input, including a peer of 0 and any state value outside the three constants, so no caller needs to change. A test only needs to confirm that each helper still returns true exactly when its comparison holds. Since these methods are trivial, the existing behaviour tests, if any, should be enough.